The player's overflow menu shows some entries in English whatever the device language: "Tracks", "TV guide", "Sleep timer", "Multi-view" and "Cast". The other entries already follow the app's translations. All of them should be localized, so the menu reads in one language for non-English users.

In PlayerMenus, the entries list mixes two sources. Audio, subtitles, aspect ratio, playback speed and external player go through stringResource, but Tracks, TV guide, Sleep timer, Multi-view and Cast are hardcoded literals passed to add. A translated build therefore shows half the menu in English. The fix is to route each of those five labels through stringResource with its own resource id, the same way the localized entries next to them already work. The same cleanup is happening elsewhere, for example the channel-strip prefix and suffix field labels and the "all languages" chip.

The strings.xml entries for tracks, tv_guide, sleep_timer, multi_view and cast must exist in the default resources, or the build fails. They probably also need translated values in each locale folder, which still needs a look. Menu order and callbacks stay the same. A test should check that under a non-English locale every menu entry comes from resources and none of these five labels appears as a literal.